When a profile has a provider file whose name ends in .yaml (for example p.yaml), that file does not come back as one of the profile's providers after a backup is restored, whether from a ZIP or from a LAN transfer. Provider files should be restored as providers, whatever their extension, so no provider is lost.

Both readers in BackupRestoreManager, the ZIP loader and the LAN bytes loader, check entry names in order. The profile-config branch comes before the provider branch. It takes any name that starts with "profiles/", ends with ".yaml" and does not contain "/providers/". It then takes everything between "profiles/" and ".yaml" as the uuid. The exclusion only works if a provider entry's name holds that exact "/providers/" segment. A provider file ending in .yaml whose entry name is nested but lacks that segment is probably caught first, stored in profilesContent under a uuid that contains a slash, and never reaches providersContent. I still need to confirm the exact layout the writer uses for provider entries.

A top-level profile config is always profiles/<uuid>.yaml, with no further slash. So I'll add one more condition to both branches: no '/' after the "profiles/" prefix. This is tighter than adding more substring exclusions, and it keeps the existing "/providers/" check. A test should set up an imported profile that has config.yaml and providers/p.yaml. It should check that CONFIG_ONLY backups restore providersContent as exactly p.yaml with its content, from both the ZIP path and the LAN path.